PhotoSourceDialog and the other dialogs set their navigation-bar colour through a helper on the app.ui AppKt class. Window helpers are meant to be found in one place. The dialog's white bar colour must keep behaving exactly as it does now.

Today PhotoSourceDialog.onCreate calls setupContent, then AppUtils.applyWindowInsets, then AppKt.setDialogColorFromResource(this, R.color.white). So it depends on two helper classes for closely related window work. AppUtils in app.ui.window is gaining Java-friendly static wrappers. These include a setDialogColorFromResource(Dialog, Int) that forwards to dialog.setNavigationBarTintRes. Because of that, the AppKt import can go, and the call can move to AppUtils with the same arguments. GenderPickerDialog needs the identical swap. Other callers of AppKt.setDialogColorFromResource probably exist and still need a look. I am not keeping AppKt as a second entry point, because that would leave two helpers that drift apart.

The edge case is behaviour parity. I still need to check that setNavigationBarTintRes resolves the colour resource the same way the AppKt version did, and that it handles a dialog with no window the same way. A test should open the dialog and assert the navigation bar ends up white. It should also confirm the binding guard still throws when the binding is null.